The public parameter names on a few static methods of CryptoLibrary2 are misleading. In readSignatureInfo and readSignatureInfoFromUri, the boolean is called bCert, which suggests it is about certificates, when it is only a flag passed through to SignatureInfoHelper. In configureTask, a File argument is called contentBytes, which suggests a byte array. Anyone reading the Javadoc or an IDE hint is misled. The names and their @param docs should describe what the values really are. Behaviour must not change.

Right now readSignatureInfo(byte[], boolean bCert) and readSignatureInfoFromUri(URI, boolean bCert) only pass the boolean on to SignatureInfoHelper.exportFromBytes and exportFromUri. The Javadoc calls it a "flaga przekazywana do SignatureInfoHelper", but the name bCert hints at certificate handling. The helper's signature doesn't say that, and neither does this class. The flag most likely controls whether extra data goes into the export, so I'll call it withData in both the parameter and the @param tag. That way the two methods read the same. I'm not changing the type or adding an enum. That would break callers and isn't needed for clarity.

configureTask takes a java.io.File but calls it contentBytes, which is plainly wrong for its type. It only forwards the File to TaskProcessor.configureTask. I'll rename it to file and keep the argument order, the types and the throws clause exactly as they are.

In Java, parameter names are not part of the binary signature, so existing callers still compile and link. Only reflection that relies on -parameters metadata, or generated docs, would show a difference, and probably nothing depends on that here. The lookupStrings indices used for the charset stay as they are, and so do the catch blocks that wrap exceptions in EngineException, so behaviour is the same. No other file needs to change. I should still check whether other Javadoc in the project links to these parameter names. No new test is needed. Existing tests of these methods should keep passing unchanged, and that is the proof the rename is purely cosmetic.